The comments in the job detail card composable refer to composer calls by short, unclear names such as E(), S(), c0(), m(), l0(), N(), r(true) and r(false). The code right next to them calls getSkipping(), skipToGroupEnd(), startReusableNode(), createNode(), useNode(), rememberedValue(), endNode() and endReplaceGroup(). A reader cannot match the comments to the calls they describe, and the notes about keeping node opens and closes balanced are hard to act on. The comments should use the same names as the code. Behaviour must not change. The sibling screen files need the same cleanup.

The card body is a long run of Compose runtime calls. It checks whether the body can be skipped, then opens layout nodes and replace groups and closes them in nested order. The comments next to these calls carry useful rules: the skip fires only when `(changed & 0x11) == 16` and the composer is skipping. Every node follows a fixed sequence of open, create or reuse, then measure policy, locals, key hash and modifier. Each open has a matching close further down. The problem is that the comments name these steps with short identifiers that appear nowhere in the code. Someone reading "closed by an r(true)" has to work out that this means `composer.endNode()`. "The r(false) after the workshop block" means `composer.endReplaceGroup()`.

I can recover each mapping from the code next to the comment. The skip comment sits directly above `composer.getSkipping()` and `composer.skipToGroupEnd()`. The node sequence comment sits above `startReusableNode()` and the `getInserting()` branch between `createNode(nodeFactory)` and `useNode()`. The key-hash comment sits above a condition that compares `composer.rememberedValue()` with `rowKeyHash`. The "r(true)" closes line up with `endNode()` calls. The "r(false)" closes line up with the `endReplaceGroup()` that pairs with `startReplaceGroup(1099281860)` and `startReplaceGroup(1099393900)`. So I am not guessing at any of these names. Each one is the call the comment already points at.

I am only renaming inside comments and leaving the wording and the rules alone. Another option would be to delete the comments, since the full method names partly explain themselves. But the comments say things the names do not. They say that adding or removing a node needs its matching close. They say the replace group is opened whether or not the conditional section is drawn. They say the two final closes handle the badge box and then the row. Those warnings are the reason the comments exist, so I keep them and change only the identifiers.

A few details need care. The key-hash comment says the hash is written on the create pass or when the remembered value differs. The code checks `getInserting()` for that first case. I will name the create pass after `createNode(nodeFactory)` so it stays in step with the node-sequence comment, and I will make sure it still reads as the inserting path. I also have to tell the two kinds of close apart. Every r(true) becomes `endNode()` and every r(false) becomes `endReplaceGroup()`. If I mix them up, a future edit could close a group where a node should be closed, which is the exact mistake these comments are meant to prevent. The skip comment keeps its exact bit condition and only changes the method names.

The same short names appear in the password change section, the screen content composable and the vehicle header content. Those files get the same treatment so all of them use one set of names. Their comments mention other short forms, such as O_3, P_3, n(), c0, Y(key) and l0. I map each of these only where the call beside it makes the meaning clear. The vehicle header comment also refers to setters as f, e, g and d. It is unclear what those stand for, so I leave them unless the nearby code settles it. I should also search the rest of the project for leftover short names in comments.

Nothing executable changes, so behaviour stays the same and any existing tests should pass without changes. The useful check is a textual one. A search of these files for the old short forms, such as "r(true)", "r(false)", "c0(", "l0(", " E()" and " S()", inside comments should find nothing. Every method a comment names should also exist as a call in the same method. That keeps the comments from drifting away from the code again.